The game canvas code is cluttered with noise that makes it harder to read and review. There are section banner comments that add nothing, redundant casts, arithmetic like subtracting zero, key checks that test the same key code twice, and null assignments right before a variable is reassigned. Separately, the menu field that the canvas checks before drawing a menu is called "indent", but it holds the third constructor argument, which is handed to each item's paint call and is really an alignment setting. I want this tidied up and the field named for what it means, with no change in how the game behaves.

Most of what bothers me in GameScreen is expressions that look meaningful but are not. In handleKeyAction, the key-repeat check casts keyRepeatDelay to long before comparing it against a long difference, but Java already widens the int there. The screen-edge drawing subtracts zero from `208 - uiImages[4].getHeight()`, and the bar layout computes `60 + lineH - 0`. In mapKey the soft-key tests compare `Math.abs(keyCode)` to `Math.abs(-6)` and `Math.abs(-7)`, which are just 6 and 7. Each direction and fire test repeats its numeric key code, so `keyCode == 53 || keyCode == 53` only looks like it handles a second key. A reader will wonder what that second key was meant to be, so I want each test to show only what it checks.

The name-entry code at the end has the same problem. It sets nameBuffer and playerName to null on the line before assigning them new values. This has no effect in Java and suggests some cleanup is going on when there is none. I'll drop those assignments and keep the allocations, the copy loops and the midlet.save() call as they are. The scattered banner comments ("Main loop control / lifecycle hooks", "Asset loading + fill/paint routines" and the rest) only loosely match the methods under them, so I'll remove them rather than rewrite them.

The one change that touches names is in Menu. Its constructor takes a third argument called spacing, stores it in indent, and paint passes it to each item as `item.paint(g, selected == i, indent)`. GameScreen then checks `currentMenu.indent != 0` to decide on the special layout path, the one that paints helpPage2 at centerX, 60. The value acts as an alignment mode rather than a pixel indent, so I'll rename the field to align and the parameter to alignP. The other option is to keep the field name and just add a comment, but the misleading name shows up at every use, so renaming is better. Because the field is public, any other reader of Menu.indent also has to be updated. The Menu constructors and the MenuItem paint signature elsewhere probably need a look too, to confirm the parameter names there agree.

While I'm in Menu, selectNext assigns the first item to a local firstItem inside the condition and never uses that local again. Reading items.elementAt(0) directly keeps the same check on enabled and the same wrap rule, which is to go to 0 if the first item is enabled and to 1 otherwise.

I have to be careful that none of this changes behavior. The Math.abs rewrite keeps the same match set, so both -6 and 6 map to the left soft key and both -7 and 7 to the right. Removing a duplicated `== 53` leaves the -5 check as it was. Integer widening makes the comparison without the cast identical, and subtracting zero was a no-op. The null assignments were overwritten on the very next line, so nothing could have observed them.

A test should cover mapKey for each soft key in both signs, for every navigation and fire code with enteringName false, and for a code that matches nothing. It should check that a menu built with a non-zero third argument still takes the aligned paint path, including the helpPage2 case. It should also confirm that finishing name entry still yields the same playerName in both branches. After that, a full build is enough to catch any leftover reference to indent.